The clock wallpaper's background is always black when the star field is turned off, and users cannot change it. I want the background to follow a colour the user picks in the settings, staying black when nothing has been chosen, so people who don't like stars can still match the wallpaper to their home screen. A colour change should show up on the running wallpaper without re-applying it. The service also has to build against the shared helpers the settings screens now use: the clock text-size default and the font-loading helper.

When the star option is off, drawFrame clears the canvas with a hard-coded Color.BLACK. No preference feeds that colour, so anything a colour picker saves has no effect on the wallpaper. The star option itself, PREF_Star, is read through PrefsHelper at the top of every frame's try block. That is why toggling it takes effect on the next frame.

I'll do the same for the colour. I'll read an int preference, PREF_BGCOLOR, each frame with Color.BLACK as the default, so anyone who never opens the picker sees exactly what they see now. I'll store the colour on the engine's backgroundPaint and clear the canvas with that paint's colour, rather than keeping a second field just for the colour. drawStars may already use backgroundPaint for its own fill; if so, the chosen colour would show behind the stars too. That still needs a look. Reading SharedPreferences every 40 ms or so should be cheap, since the values are cached in memory, and it avoids wiring up a change listener. I'll also update the header comment so it no longer says the background is black.

One edge case is alpha. drawColor with a translucent colour would blend over whatever the last frame left. The new picker builds its colour with Color.rgb, so the result should be opaque. Anything else that writes this key should probably store opaque colours as well.

Two references also have to follow the helpers. AdCounter now exposes the largest text size as maxValue (1080), so the PREF_TextSize fallback becomes maxValue / 2, which keeps it in step with the settings slider. FontLoader's method is loadTypeface, so the clock font goes through that call.

A test should check four things. With the colour key unset and stars off, the frame is filled black. With a stored colour and stars off, the frame is filled with that colour. A changed colour appears on the next frame without restarting the engine. An unset text size falls back to half of maxValue.